The widget classes have names like dax, daw, day and daz. These say nothing about what each class is for, so the edge-widget storage, adapter and activity code is hard to read and maintain. Each class should get a descriptive name, and every place that uses it should follow. Behaviour must not change.

In ctp, h(PrefStore) reads the KEY_EDGE_LOCK_ITEMS JSON string. If the string is empty it returns an empty list. Otherwise it deserializes the string through a TypeToken of ArrayList<dax>. l(...) turns the list back into JSON with Gson. The element type is the widget entry class, whose field a holds the widget id, and its opaque name spreads into every caller. The fix is a pure rename: dax becomes WidgetItem, and its siblings become WidgetSettingsAdapter, EdgeWidgetHost and EdgeWidgetHostView. In ctp, only the generic parameters of h and l and the TypeToken change. The logic stays as it is.

Gson matches fields by name, not by class name, so JSON that is already stored should still deserialize as long as the field names stay the same. I will keep the field names. The callers need the same update: imports, fields and generics in WidgetEdgeView, WidgetActivity and WidgetSettingsActivity, and in the adapter itself. A test should save a list with l, read it back with h, and check that the ids and the other fields match. It should also check that an empty preference still returns an empty list.